When I open a function from the main screen's pull-up menu (for example 车辆管理 leading to the renewal page) and press back, the menu has collapsed and has to be pulled up again before I can pick another car function. The main screen should come back exactly as I left it, with the menu still open. Tapping a push notice that carries no payload should also show its text on the main screen I already have. It should not disturb the rest of the screen, and it should be dismissable so I can carry on.

Today the expiry flow in the test has to tap pull_up_btn again after phone.back() from PayActivity before it can reach btn_car_info_search. That tells me the main screen loses its menu state whenever it returns to the front. The likely cause is that it is rebuilt, or that it resets the menu when it resumes. I still need to check which of the two it is: how MainActivity is launched from the menu and from notification taps, and what it does in its resume and new-intent paths. The fix belongs there. Hiding the symptom with a re-expand after every back would not keep the user's place.

Once the main screen keeps its state, a NOTIFICATION_OPENED push with an empty EXTRA and an ALERT of 系统维护通知 lands on the same screen instance. Its dialog then stays up over whatever follows. In the test, that notice currently sits at the very end of the low-voltage test, after the reminders are cleared. I want it to run right after loginWithPaidCar instead. It should assert MainActivity and the notice text, then tap 我知道了, so the rest of the test starts from a clean main screen. The part after that stays as it is: the voltage report, the poll(301) with one notification and the call_back23 sound, tapping the reminder into InfoActivity, and the poll(30) that clears it. I also add a note that tapping the reminder opens the alert history.

In the expiry test, the step after back should tap btn_car_info_search directly, with a comment that the menu is still up from 车辆管理. The test then expects the same expiry dialog, and renewal should still open. Together these pin down both things: the menu survives a round trip, and a notice shows on the existing main screen and can be dismissed.